The app's Realm handle is imported and used under the unclear name `io.realm.m0_2` in CommonFunctions and elsewhere. It should be referred to as Realm, the library's own class name, everywhere. Readers then see at once that these calls open the local store, and the code matches the rest of the Realm API and its documentation.

CommonFunctions imports `io.realm.m0_2` and uses it in two places. `getFragmentKey` looks up a SHOWCASE menu's showcase via `RealmQueries.getShowcaseById(m0_2.V(), menu.link)`. The sign-out path declares `m0_2 realm = m0_2.V()` and deletes `Person` inside a transaction. The name says nothing, even though the object is plainly a Realm instance with beginTransaction, delete and commitTransaction. I'll switch the import to `io.realm.Realm` and replace both uses, keeping the `V()` accessor as it is. Renaming that accessor too would widen the change across every caller for no gain here.

This can't be done in this file alone. RealmQueries types every reader's parameter as `m0_2`, so its signatures have to take `Realm`. Every caller that writes `io.realm.m0_2.V()` inline must also be updated, including ProductModel, CompanyResponse, ProductService, the runnables and the Kotlin DeferredActionRunnable2. I'll search the project for any remaining `m0_2` references. The rename changes no behaviour, so a clean compile is the main check. A test that signing out still clears the stored Person would guard the transaction path.